After a pull to refresh on the news tab, a news row can keep showing a picture its item no longer has. If the server drops an item's image, the refreshed list still displays the old picture in that row, because the row's view is kept and reused. Each row should show exactly what its current item has, and no image at all when the item has none.

Pull to refresh on the news page reloads the news from the server and rebinds the rows. The rows are probably bound by setting the image only when the item carries a non-empty image URL. An empty URL then skips the image step. Since the RecyclerView keeps the same row view across the refresh, the drawable from the earlier load stays in the ImageView. The fix belongs in the adapter's bind step, which still needs a look. When there is no URL it should clear the view, and probably cancel any pending image load for that view, so a late load cannot put the picture back. I prefer this to forcing a new layout or new row views, because the rows still get reused while scrolling and the stale picture would return there.

The existing refresh test is the one to extend. It should first open the news tab and wait until the first row's image has a drawable. Then it blanks that item's image on the server and performs the refresh. It should check that the list has three items, that badge 1 reads "3", that the first row still shows "Autumn sale", and that its ImageView drawable is null.